The gate-entry pager adapter keeps its lots in a field called catalogBasedProducts, and its constructor takes catalogBasedModels. This adapter has nothing to do with catalogs or products. It splits a list of ModelLot into pages. The names look like leftovers and confuse anyone who reads or extends the paging code. The other pager adapters share the problem. I want the names to say plainly that they hold the full list being paged. Paging behaviour must stay exactly as it is.

The constructor takes the full ArrayList of ModelLot and stores it. It derives size from that list and computes pagesCount by ceiling division with a threshold of 10, so an empty list gives no pages. It then builds one GateEntryPageFragment per page from copied subLists, using startIndex and endIndex clamped to size. None of that logic is wrong. The only problem is that catalogBasedProducts and catalogBasedModels describe something the adapter never deals with. I'll rename both the field and the constructor parameter to allItems, which matches what the list is: every item before it is split into pages.

Because the parameter and the field will share a name, the parameter shadows the field inside the constructor. The assignment has to be written as this.allItems = allItems, or the field stays null. The later subList calls would then fail as soon as there is at least one lot. size is read from the parameter, so either form works there. The sibling adapters get the same rename: menu, lot rejection, view dispatch and duplicate lots. Each of them needs the same check that the field is really assigned, and any references in files I haven't opened still need a look. I could pull the duplicated paging logic into a shared base class, since these adapters clearly mirror each other. That is a larger structural change, though, and I'd rather keep this one a pure rename with no behaviour change.

A test should pin down the behaviour the rename must not disturb. 25 lots should give 3 pages holding 10, 10 and 5 items. Exactly 10 should give one page, and an empty list should give zero pages. The test should also check that each page holds the right slice of the list it was given, which catches a shadowed, unassigned field.